PurchasedResourceAdapter, which lists purchased resources with icon, name, description and buy time, is written against the list-adapter library through classes and methods with unclear short names (b_2, c_2, J, Q, X, y_2). It is hard to read, hard to review and out of step with the library's documented API. The adapter should use the library's normal BaseQuickAdapter and BaseViewHolder API, matching the other adapters being moved the same way. Each row must look exactly as it does now, including the bare "简介：" label when there is no description.

Right now the adapter extends b_2<PayExamBean.ResultBean, c_2> and does its binding in an override called J. It gets the icon view with helper.Q, sets text with helper.X, and passes a field called y_2 to Glide as the context. The behaviour is simple. The icon loads from getIconPath with ic_head_man as placeholder and error image. tv_description shows "简介：" plus the description, or only "简介：" when it is null or empty. tv_name shows getResourceName, and tv_resource_time shows getBuyTime followed by " 购买". What is wrong is readability. It is unclear what b_2, c_2, J, Q and X mean unless you already know the library.

I'll map each name one to one onto the library's public API. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, J becomes convert, Q becomes getView, X becomes setText, and y_2 becomes mContext. I could add a local helper or wrapper that hides the short names, but that is another layer and it wouldn't match WritingPropositionAdapter, ClickDragImageAdapter and AnswerRecordAdapter, which are getting the same renaming. I'll leave the Glide chain (com.bumptech.glide.c_2.w, u, a, a0, k, A0) as it is, except for the context argument. The binding branches don't change at all, so the output text stays identical.

The override annotation catches a wrong convert signature at compile time. Without it, a mismatch would still fail to compile, because convert is abstract in BaseQuickAdapter. The other adapters have to move in the same step so the imports stay consistent, and the dependency probably needs a look to confirm it exposes com.chad.library.adapter.base. A test should bind items with a null, an empty and a non-empty description and check for "简介：" and "简介：" plus the text. It should also check tv_name and the buy-time suffix " 购买".